The registration screen no longer builds against the rest of the app. It still relies on unclear helper calls and a navigation helper that the other screens are dropping, and several calls no longer match current signatures. These include the installer-market lookup, which can now return nothing, the analytics event call, the shared logout flag, and a dialog view lookup. The screen should compile again and behave as it does today. After a successful registration it should log the market event, show the welcome toast and navigate, and the form values should still reach the view model before registration runs.

Right now RegisterFragment copies form input into the view model through `n0_2.w(editText, liveData)`. That helper's name and intent are unclear. From how it is used, it seems to push an EditText's text into a LiveData field. The fragment sets the app-wide logout flag with `logOutForShowData.j(true)`, which is just as opaque. Navigation goes through `NavigationHelper.findNavController`. The registration success path reads `getInstallerMarket(requireContext()).market` as non-null and calls `zentalinAnalytics.logEvent(name = ..., dataItems = ...)`. Each of these is out of step with the surrounding code. ForgotPasswordFragment, LoadingDataFragment and SecurityFragment are moving to plain `.value` assignments and `NavHostFragment`, so this fragment has to follow.

I want direct, readable equivalents here, not another wrapper. For each field, the view model gets `mobileOtp.value`, `password.value`, `referCode.value` or `otp.value` set to the matching EditText's `text.toString()`. The logout flag gets `value = true`. This matches how ForgotPasswordFragment now writes `viewModel.email.value`, and it removes the `androidx.lifecycle.n0_2` import completely. For navigation, `NavHostFragment.findNavController(this@RegisterFragment)` is the standard AndroidX entry point. LoadingDataFragment is switching to it too, so I'm swapping it in on the success path, the go-to-login click and the back click. I'm keeping the raw destination id 2131363098 and the null args and options. Changing those to generated directions would widen the change for no gain, and the target has to stay the same.

For analytics, the parameters are now called `eventName` and `params`, so the named arguments change while the event string and the "method" map keep their exact content. `getInstallerMarket` can now return null, so I'll read `market` through a safe call. That has a consequence: when no market is found, the string template turns `installerMarket` into "null" in both the event name and the method text. I'm not changing that mapping here. I'm only recording what the call does now that the lookup is nullable.

The ordering in the submit handler needs care. The comment says the three field values are handed over before `registerUser`, which reads them. So the three `.value` assignments have to stay inside the `with(viewModel)` block and before `registerUser(requireContext())`. Both the mobile-OTP request and the resend handler must set `mobileOtp` before their checks and timers run, just as they do now. An empty field gives an empty string, never null, so `checkErrors` and `checkErrorMobile` see the same inputs as before. One thing still needs a look: `.value` assignment must be valid for these view-model fields. They are probably MutableLiveData or MutableStateFlow, so writing from the main thread is fine.

In the dialog setup, the title lookup is the only one assigned straight to a non-null `TextView` without `!!`. I'm adding `!!` so it matches the message, timer warning and confirm lookups beside it. That fits a nullable `findViewById` return, and the dialog still fails fast if a view is missing.

A test should cover a successful `ResponseWrapper.Success` with non-null data. It should check that analytics receives the expected event name and method for a known market, and that navigation goes to the same destination id. For the submit path, it should check that the password, refer code and OTP values equal the EditText contents when `registerUser` is called, and that `logOutForShowData` is true. It should also check that both OTP-request handlers set `mobileOtp` from the mobile field, and that back and go-to-login still pop or navigate as before.